The cache of Phenotype measurement Uris in PhenotypeUri is typed as a SimpleMap, which is unclear in meaning and sits outside the map types the rest of the code relies on. It should use the standard AndroidX small-map collection, so that the cache reads clearly and behaves as expected. Lookups and the caching behaviour must stay exactly as they are.

PhenotypeUri keeps a static cache from String to Uri. Under the class lock, getMeasurementUri reads the entry for "com.google.android.gms.measurement". When that entry is null, it encodes the name and builds the Uri, so every caller ends up sharing one instance. The cache is declared as SimpleMap, a type whose origin and contract are unclear. I want it to be androidx.collection.SimpleArrayMap instead. That type is a compact map suited to a cache with a single key, and it has the same get and put shape. Because of that, only the field declaration, the local variable in getMeasurementUri and the new import need to change. I am keeping the synchronized block, since SimpleArrayMap is not thread-safe by itself. I am not moving to something like ConcurrentHashMap, because the lock already gives the build-once guarantee.

The Flag subclasses and the FlagConfig edits are separate work. They do not touch this cache. I still need to check whether other code uses SimpleMap, and whether androidx.collection is already a dependency. A test should call getMeasurementUri twice and assert that both calls return the same Uri instance.